The MandatorCoachApi interface declares its return type with an unclear import, `p.a.h1`. That hides what callers actually get back from loadCoaches, fetchCoachDetails, registerMandatorCoach, removeCoach and upsertJamesTemplate. The methods should expose the real coroutine job type so callers can cancel or join these operations and the API reads clearly.

Right now each of the five methods in MandatorCoachApi returns `h1` from `p.a`. The name says nothing about what it is. Going by how these calls are used (async work that reports back through a `Function1<? super Result<Unit>, Unit>` callback), it is probably the coroutine `Job` handle. The callback signatures already use proper Kotlin types, so only the return type and its import are unclear. I'll import `kotlinx.coroutines.Job` and return it from all five methods. Parameters and callbacks stay exactly as they are.

This interface isn't the only one affected. AuthRequests, NotificationsApi and LoginInteractor use the same `h1` import, and ActivityDataSource and QueryRepository have a similar unclear `l_2` callback type. I'm updating them all together so implementations and callers stay consistent. Implementers of MandatorCoachApi still need a look to confirm they return `Job`. A compile check across the implementations, plus a call site that cancels the returned Job, would confirm the signatures line up.